In the play screen's glide physics, the field that sets how far the player sits from the pivot of its circular swing is called `speed` and described as the "current speed magnitude". It is really the arc radius in pixels: it scales the sine and cosine table values to place the player around the pivot, and it sets how far the pivot jumps when the turning direction flips. The misleading name makes the glide code hard to follow and invites wrong changes. The field and its comments should describe it as the radius, with no change in behaviour.

The field named speed is set to 20 when the glide phase (phase 2) begins, and the pivot is placed that many pixels below the player (pivotY = screenY + speed) with angle 90. Each tick the player's position is worked out as the table value for the current angle times speed, divided by 1000, plus the pivot. So it is the distance from the pivot to the player, a radius, not a speed. The direction-reversal routine moves the pivot 2*speed along the current angle and then turns the angle 180 degrees, which only makes sense if speed is the radius: the pivot ends up mirrored to the far side of the player, who stays put but now circles the other way. The real rate of motion comes from angleStep, the degrees turned per tick. The declaration comment "current speed magnitude" is simply wrong, and the comment in the phase-2 setup already says "the arc starts with radius speed", which shows the mismatch.

The fix is a pure rename to radius, with the declaration comment changed to "arc radius (pixels)". I would rather do that than keep the name and only fix the comment. Every place it is used reads as a radius, so a correct name makes the positioning and reversal formulas clear on their own. The reversal doc comment that says "2*speed" and the glide-start comment should use the new name too, and the latter can be reworded so it no longer reads oddly.

Every use has to change together: the declaration, both branches of the reversal routine (four assignments), the per-tick screenX/screenY calculation, and the phase-2 setup where it is set to 20 and used for pivotY. The operators and the order of operations stay the same, multiply before dividing by 1000, so integer truncation is unchanged. The edge clamping (screenX below -8 pushes the pivot 6 pixels back) doesn't use the field and needs no change. The field is probably not used elsewhere, but I would search the project for any other reference to speed on this object before treating the rename as complete. Other classes reaching into it would break the build, which at least makes any miss obvious.

Since behaviour must not change, a test should pin down that the glide still starts with the pivot 20 pixels below the player at angle 90, that the per-tick player positions match the earlier trajectory, and that two reversals in a row bring back the original direction with the player's position kept through each flip.